The UniversalInteractInvitationEvent class refers to its user-info builder as PeerUserInfo.PeerUserInfoBuilder. That does not match the builder name PeerUserInfo is being aligned to, so the class no longer lines up with it. The user-info setter and the merge path should use PeerUserInfo's actual builder type so they keep compiling and working.

Right now UniversalInteractInvitationEvent names PeerUserInfo.PeerUserInfoBuilder in two places. The first is the UniversalInteractInvitationEventBuilder.setUserInfo overload that takes a builder and calls build() on it. The second is the merge routine. When a userInfo_ already exists and is not the default instance, that routine casts the result of PeerUserInfo.newBuilder(userInfo_).mergeFrom(value) before it calls buildPartial(). Both places have to name whatever nested builder PeerUserInfo really exposes. That builder is being settled as PeerUserInfo.Builder, the same way UserInfo.UserInfoBuilder becomes UserInfo.Builder in ServerReply and RedDot.RedDotBuilder becomes RedDot.Builder in TopOnline.

The fix is to rename the type in both spots and leave the logic alone. The null and default-instance check that assigns value directly stays as it is. I'm not adding an overload for the old name, because that name probably won't exist anymore.

Other classes that hold a PeerUserInfo field still need to be checked for the old name. The naming also runs the other way elsewhere: Msg, Button, and Stat move to the longer builder names. I have to check each message type's builder name on its own and not assume one convention fits all.

A test should build the event from a PeerUserInfo.Builder. It should also merge a second PeerUserInfo into an existing non-default one and check that the fields combine.